When a FamilyMemberInfo is passed through a Parcel, for example between screens, every inherited user field (ID, name, avatar and the rest) comes back empty. Only power, ts, isNewMember, gagged and gag survive. SearchUserInfo loses its user fields in the same way and keeps only countryUrl. Both types should round-trip the full user data, so that receivers see the same member or user the sender had.

Today FamilyMemberInfo.writeToParcel writes only its own fields: power, ts, isNewMember, gagged and gag. It never calls super.writeToParcel. The Creator then builds a fresh FamilyMemberInfo from those four values and sets gag. Nothing writes or reads the fields the class gets from its parent, presumably UserInfo as SearchUserInfo's is, so they come back at their defaults. The cause is that the override replaces the parent's serialization instead of extending it.

The fix is to call super.writeToParcel first and, in createFromParcel, read a UserInfo with UserInfo.CREATOR before reading the subclass fields. That keeps the byte order the same as the write order. The constructor only takes the subclass values, so I need a way to copy the decoded user fields onto the new bean. A UserInfo.restore(bean, user) helper does this and can also serve SearchUserInfo, which needs the same treatment: super first, then countryUrl. Reusing UserInfo's own creator means I don't duplicate its field list, so the two can't drift apart.

A test should write and read back an instance with both user fields and subclass fields set, and check that every value matches, including gag and the booleans.